The card-call screen behaves unreliably around the custom-tab result flow. The new-intent listener stays registered after the fragment is destroyed. A stale card response can be delivered again after it has already been turned into a result. The pending custom-tab intent is also handed between threads without a visibility guarantee. Results should be delivered once, and nothing should outlive the fragment.

Right now `customTabIntent` is a plain field. A background thread (`waitForCustomTabsResultThread`) waits on it while `onNewIntent`/`manageActivityIntent` probably writes it on the main thread, so the waiting thread may never see the update. Marking it volatile is the lightest way to make that hand-off visible. A full lock is unnecessary, since this is one reference written on one side and read on the other. The fragment also registers itself as a new-intent listener with the host activity. I'll call `deallocateNewIntentListener()` in `onDestroy` before `super.onDestroy()`, so a destroyed fragment no longer receives intents. I still need to check that calling it twice is harmless if it already runs elsewhere.

`gotoResponseResult` serialises the response and moves on, but `mCardResponse` keeps the old value. A later path could re-deliver it. Clearing the field at the start means each response is consumed once. Tests should check that no intent reaches a destroyed fragment, that a second result trigger does not resend the old response, and that the waiting thread sees an intent set from another thread.